When the fields activity builds its "go to next item" and "go to previous item" actions, it passes the bare numbers 1 and -1 as the mode. Readers cannot tell what those values mean. The calls should state their intent by name, so that they stay in step with the action class's own definition of its modes.

Right now getActionGoToNextItem and getActionGoToPreviousItem build an ActionActivityFieldsChangeItem from the activity, currentPage, a bare integer (1 or -1), isConsultationSection and !hasNextPage. The integer is the mode. At the call site it reads like a step offset, and nothing ties it to whatever the action class checks internally. If that class changes its encoding, these calls would quietly go wrong. I need to confirm that ActionActivityFieldsChangeItem exposes MODE_NEXT_ITEM and MODE_PREVIOUS_ITEM as public constants. They probably equal 1 and -1, but I should check that.

I'll reference those constants directly. I won't add local constants or an enum here, because the meaning belongs to the action class and a second copy would only drift. The other arguments stay as they are. Behavior should not change, so no new test is strictly needed. An existing test, if there is one, should still pass: next advances and previous goes back from currentPage. I should also search for other callers that pass the raw values.